The app's navigation drawer needs an Olympics schedule entry ("Расписание Олимпиады"). Opening it should list the coming day's events in start order, then the last finished day's events together with their results. That lets users see what is next and what just happened in one place.

The drawer offers several entries already, and MatchJobsTest drives them through the drawerEntry helper and AppRun text lookups. There is no screen that joins the Olympics schedule for the upcoming day with the outcome of the previous one. I want a single entry that shows the coming day's events first, sorted by start time, and then the finished day's events with scores. I am not adding a separate results screen because the drawer is where users look for the schedule, and splitting the two would hide the recent results. The data source and the rendering code still need a look to decide where the day split and the sorting happen. Edge cases include a day with no finished events and events that share a start time.

The test opens the entry and waits for "Мужчины. Финал" to appear. It then checks that "Масс-старт", "Мужчины. Финал", "Мужчины. Группа A. Канада – Швеция" and "4:1" all appear, and that they appear in that order. This pins down three things: the coming events are sorted by start, they come before the finished ones, and the result is shown after its match. The test fixtures probably need matching schedule data so these strings show up.